The method in the search-result tube click presenter that builds the "load more" tube list is hard to follow. Its local variables have meaningless names: a generic list name, a numbered index and a numbered tube-info. Anyone reading it has to trace each one to learn what it holds. I would like these locals renamed so the method reads on its own: the list being built, the position of the item being looked at, and the tube found there. The behaviour must not change. The list should still start with the clicked tube and be built exactly as it is today.

Today `buildLoadMoreTubeList` creates a raw `ArrayList` called `arrayList` and adds a `LoadMoreTubeInfo` for the clicked tube. It then loops `i` from 1 to 4. For each step it computes `i2` as `holder.position + i`. It skips that index when `items` is null or `i2` is outside `0..size-1`. Otherwise it converts the item into `tubeInfo2` when the item is non-null and `DetailInfoHelper.isValidData` returns false. Finally it adds a new `LoadMoreTubeInfo` unless `contains` already finds an equal one. The names `arrayList`, `i2` and `tubeInfo2` say nothing about their roles, and that is the whole problem.

I'll rename them to `loadMoreTubeList`, `itemPosition` and `nextTubeInfo`, which match what the existing comments already describe. I'm keeping this a pure rename. I won't add a type parameter to the raw list, restructure the loop, or touch the `isValidData` condition, even though its comment notes that only rejected items are converted. That condition needs its own look, separate from this one. Mixing it in would turn a no-risk readability edit into a behaviour change.

All the renamed variables are local to this method, so no other code needs updating. I still need to check that no other local in the method, such as `detailInfo`, `loadMoreTubeInfo` or `items`, already uses one of the new names. A test should pin down the current output so the rename can be shown not to change it:
- the clicked tube comes first;
- at most four following positions are examined;
- positions past the list end, or a null list, yield fewer entries;
- null items and items that `isValidData` accepts are left out;
- duplicates, judged by `LoadMoreTubeInfo` equality, are added only once.